Analytics calls in the disease search result click handler go through an unclear short-named Umeng entry point instead of the public Umeng analytics API. They should use the readable, documented event-reporting call, so that the tracking code is understandable, consistent across listeners, and maintainable against the SDK.

When a disease row is tapped, ProAnswerDiseaseClickListener builds a map holding "u_name" (from UserPrefs.getNickname2) and "title" (from the tapped disease). It reports that map as event "u_search_disease_click" through com.umeng.a.g.a, then opens DiseaseDetailActivity. The meaning of com.umeng.a.g.a is unclear from its name. The same kind of call is being moved over in the banner, find-doctor, search-editor and doctor click listeners, and the base activity's lifecycle hooks are moving to MobclickAgent.onResume and onPause. So I switch this call to com.umeng.analytics.MobclickAgent.onEvent with the same context, event id and map, and I update the comment that names the call.

The event name, map keys and call order stay as they are, so the analytics dashboard sees nothing new. The intent and bundle code after the call is untouched. A test should check that a tap reports "u_search_disease_click" with both keys exactly once, before the detail page starts. Other call sites in unchanged files probably still need a look.